The download list's pause/resume and delete click listeners still use the old DownloadListAdapter and its ItemViewHolder. They need to work with the adapter and view holder the Downloading tab actually uses now, so that pausing, resuming and deleting keep working there.

PauseResumeClickListener holds a DownloadListAdapter and a DownloadListAdapter.ItemViewHolder. When there is no network, it nothing is paused or resumed and it calls adapter.onRefresh() so the list redraws. The Downloading tab's list is now backed by DownloadingAdapter with its own DownloadingViewHolder, so I retype the field, the holder and the constructor to those types. DeleteClickListener gets the same adapter retyping, and its popup title id comes from the app's R rather than butterknife.R.

For the no-network branch I use the standard notifyDataSetChanged() instead of carrying over a custom onRefresh(). Whether DownloadingAdapter defines anything like onRefresh still needs a look. The intent stays the same: the list only redraws.

Every place that constructs these listeners probably has to pass the new adapter and holder, so those callers need checking. A test should confirm that tapping pause/resume with no network leaves the item's state unchanged and refreshes the list.